The FaultFinder activity and the JavaScriptInterface toast helper are full of explicit casts on view lookups, such as `(WebView) findViewById(...)`, `(BottomNavigationView) findViewById(...)` and `(TextView) toast.getView().findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away and the code reads naturally. Behaviour must stay exactly the same: the same views, the same listeners, the same toast styling.

Right now every view lookup in FaultFinder casts the result explicitly. That covers the web view in onCreate and again inside the page-loading block, the BottomNavigationView in onCreate and in the later method that calls setConnectivityListener, the popup text, button and RelativeLayout in declare_popup, the intro layout in declare_introview, and the message TextView pulled out of the toast's view. Since API 26, findViewById is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are dead weight, and they are why the project shows "redundant cast" warnings.

The fix is to drop the casts and let inference pick the type. I'm not switching to view binding or a binding library here, because that would mean touching the layouts and the lifecycle code. This task is only warning cleanup, and a mechanical removal keeps the risk close to zero. Each assignment target is already typed as a field or local (webView, popupText, popupButton, layoutOfPopup, layoutOfIntro, navigation, textView1), so inference has what it needs. In the toast helper, `toast.getView()` returns a View, and View.findViewById is generic in the same way, so that cast can go as well. The same toast pattern lives in JavaScriptInterface, so I'll change it there too for consistency.

One edge case to keep in mind is that inference doesn't add safety. If an id ever points at the wrong widget type, the failure stays a ClassCastException at runtime, exactly as before. Some lookups are also null-sensitive. `toast.getView()` can return null on newer platforms, and `findViewById(android.R.id.message)` depends on the toast layout. This change leaves that behaviour untouched and doesn't try to fix it. I also need to check that the compile SDK is at least 26, because otherwise inference won't apply and the build breaks. The project probably already meets that, but I'll confirm it in the Gradle config.

There's nothing new to test, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, I'll do a quick smoke run of FaultFinder: the web view loads, bottom navigation responds, the popup and intro views show and hide, and the toast appears with black text on white. I'll also check that the JavaScriptInterface toast still shows blue text.